The plan card composables are tied directly to the Compose runtime and UI types and to Kotlin's function and collection helpers: the function interface, the composer, the node factory, modifiers, text style, color and the column policy. The sibling composable classes in this package are moving onto the project's own composer, modifier and node-setting layer, and this class has to follow. Otherwise it no longer fits the shared calling convention and cannot build alongside them. Each kind should draw, remember and skip exactly as it does today.

Today `PlanCardComposable` implements `Function3` and picks a branch by `kind`. Kind 0 draws concentric polygon rings keyed on the pixel width. Kind 1 is the dashed "add plan" card, built as a column. Kind 2 returns a clickable modifier wrapped in replace groups. Kinds 3 and 4 are click-wired icons, and a later kind builds a circular brand-colored box. Every branch casts `p2` to `Composer` and calls the runtime's named API: `shouldExecute`, `changed`, `changedInstance`, `consume`, `startReplaceGroup` and `endReplaceGroup`, and for node emission `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Node properties are set through `TransferComponents.setNodeValue` with the `ComposeUiNode.Companion` setters.

The need is consistency. Classes such as `ItemHeaderComposable` and `Executor2` are being moved onto the project's composer implementation and its own modifier, companion and lambda types, so this class has to speak the same API. I will implement the project's composable function interface and cast to `ComposerImpl`. I will take the node constructor, the empty marker, the setter keys and the modifier companion from the project's holders. Color, collection-size, column-policy and materialize helpers will come from the project's utilities. I prefer this to keeping a few stray androidx imports in one class, because a mixed class would defeat the point of the shared layer.

The risky part is that `ComposerImpl` exposes short, unclear method names, so I have to map each call by meaning and overload. Change checks split by argument type. An Object goes to `g` and a float width goes to `d`. A long center or stroke color goes to `f`. Instance checks go to `i`. `consume` becomes `k`, and the start of a replace group becomes `e0`. Closing a replace group becomes `q(false)`, while closing the emitted node becomes `q(true)`. Mixing those two up would unbalance the slot table.

The skip check needs care because `U` takes its arguments in the opposite order from `shouldExecute`: the bit `changed & 1` first, then the boolean. The node sequence maps to `i0`, `S`, `l(constructor)` and `r0`. The composite key hash and the current local map become the field `T` and `m()`. I keep the bitwise `|` in the combined change checks, so every check still records its value. In kind 2 I keep both group closes, one for the branch group and one for the outer group opened with key -756081143, so they stay balanced.

Some names stay as they are. `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` are still called on the composer. `Function0`, `Unit` and the local `Composer` variable declarations lose their imports, so they must resolve to types in this package. I still need to check that `ComposerImpl` is compatible with those casts and that those three types exist there. The other composable classes need the same treatment, including the lambda helpers that replace `rememberComposableLambda`.

A test should pin down the behaviour, not just the build. The ring paths should rebuild only when the pixel width changes. The skip path should be taken when the unchanged flag pattern arrives. The add-plan card should create its column node once on insert and reuse it afterwards, and the groups in kind 2 should balance. The click lambdas should be re-remembered only when `action` changes.